Several package-internal classes still carry methods that nothing calls anymore: accessors, setters, and helpers left over from earlier flows. They make the code look more used than it is and keep imports alive. Remove this dead code without changing any behavior still in use.

In ExperimentKeyStore, currentContext, addKeys, resolve and setForcedState have no remaining callers. The other methods stay: the constructor that stores the provider, getConfigProvider, getKeys, and the ConfigDataSource overrides. Once addKeys and resolve go, HashSet is no longer referenced, so its import goes too. HashMap stays because getKeys copies into one. I am not deleting the stateProvider, keys or forcedState fields themselves. The overrides probably still read them, and I need to check that before touching them.

This is part of a wider sweep of unreferenced members. That includes RuntimeSettings.setUserKey, FlagStore.setFlag, the getters on Component, ConfigStore.update and setOverrides, Hub's setAttributes, setUserId and shutdown, and ReflectiveProxy.call, along with the imports, TAG constants and InvocationTargetException handling that only those members used. Before each removal I need a project-wide search, reflection included, to confirm nothing calls the method. No new test is needed. The real check is that the build compiles and the existing tests still pass.